The printed ECG report sometimes leaves out the "pacemaker: on" line even when both pacemaker flags are set. This happens when fewer than ten patient fields fill the block, or when a field that takes more than one row pushes the row counter past 10. That line needs to show reliably whenever the patient has a pacemaker, because clinicians read the ECG in light of it.

Right now, in DrawECGData2Graph, the patient-info loop checks `i == 10` at the top of each field. If both `isPacemaker()` and `isDataPacemaker()` are true, it inserts the pacemaker row there. That row only appears if some field starts exactly at count 10. If the list is short, the counter never gets there. If a field adds two rows, or several custom rows, the counter jumps from below 10 to 11 or beyond, and the check is skipped. The same pattern probably shows up in the other print templates and needs the same fix.

I'll widen the check to 10 or 11 and keep a `pacemakerDrawn` flag, so the row is inserted at most once. After the loop I'll add a fallback: if the row hasn't been drawn, `i` is still at most 11, and both flags are true, I increment `i` and draw the row at `bottom + 42 + i * descent`. That makes it the next row above the creation time. Tests should cover three cases: a short field list, which puts the row after the last field; a multi-row field that crosses 10, which puts it at 12; and a full list, which inserts it exactly once.